The popup helper's public constant for the "H5 before" popup type is misspelled as `H5BEFOREPOPUP_YYPE`, while its siblings end in `_TYPE`. Anyone calling the frequency check has to type the typo, and it looks like a bug. Inside the class, several methods that handle the H5 before/after popups and the privacy-protection flag call their SharedPreferences local `noticePopup`, which suggests the wrong store. Please give the constant its proper spelling and make the local names match what they hold. Stored data and popup behaviour must stay exactly as they are.

The class keeps three public popup type codes: `NOTICEPOPUP_TYPE` = 5001, the misspelled `H5BEFOREPOPUP_YYPE` = 5002 and `H5AFTERPOPUP_TYPE` = 5003. The check method branches on these to pick a SharedPreferences file, then reads the stored id, time and frequency from it. `pushH5BeforePopup` and `pushH5AfterPopup` write those same three values to their own files. `checkShowPrivacyProtection` and `pushPrivacyProtectionContent` read and write a single boolean under `PrivacyProtection_assent`. In every one of these methods the preferences handle is a local called `noticePopup`, even when it opens the H5 or privacy file. That is probably left over from copying the notice-popup code.

There are two problems. The constant name has a typo that is part of the public surface, so every caller is stuck with it. The local names mislead: reading the H5-after branch, you could think it touches the notice store. `checkShowPrivacyProtection` is worse, because it names its boolean `pushPrivacyProtectionContent`, the same as the write method just below it. That reads like a method reference rather than the stored assent flag.

I'll rename the constant to `H5BEFOREPOPUP_TYPE` and keep its value 5002. Every local SharedPreferences handle outside the notice branch becomes `preferences`, and the privacy boolean becomes `assent`. I'm leaving the notice branch's `noticePopup` alone, because there the name is accurate. I'm also not touching the file-name strings or key constants. They decide where data lives on the device, so any change there would orphan values users already have stored. I could keep a deprecated alias under the old spelling to spare callers, but that keeps the typo alive. I'd rather fix the call sites. If this class is used outside the project as part of a published SDK, an alias might be worth revisiting. That still needs a look.

The constant is `public static int`, not `final`, so it is not a compile-time constant, and every reference to it breaks once it is renamed. I need to search the project for `H5BEFOREPOPUP_YYPE` and update each use, probably in whatever code decides whether to show the H5-before popup. The popup-showing helper with the similar name gets its own parameter and local renames in the same pass. It also needs to compile cleanly, with `popupCallBack`, `privacyMsg` and `noticePopup` used consistently.

The edge cases are mostly about making sure nothing moves by accident. Type 5002 must still open the `H5BeforePopup` store, not the after store. Default values must stay the same: -1 for the id, 0 for time and frequency, and false for assent. The early returns must also be untouched, such as returning true when the stored id differs. The renamed boolean must still return false when assent was given before, and the "1" check on `showagain` must still decide the remaining cases.

A test should round-trip each type. Push an id, time and frequency through `pushH5BeforePopup`, then check with 5002 under the same id and a different id, and see that the result matches what it was before the rename. Do the same for the after popup with 5003. For privacy, store assent as true and check that `checkShowPrivacyProtection` returns false whatever `showagain` is. Then store false and check that "1" returns true. Finally, values written before the rename should still be read afterwards, which holds as long as the preference names and keys are unchanged.